The view holders and fragments cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant: they clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups and the same behaviour across the adapters and fragments, with no redundant casts.

In AdaptadorConfronto's Viewholder constructor, each field is assigned from view.findViewById with a hard cast to TextView or ImageView: dataHora, siglaTime1, escudoTime1, golsTime1, xDoConfronto, golsTime2, escudoTime2, siglaTime2 and resumoDoJogo. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts do nothing. At runtime the behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and keep every ID and field as it is.

I also want a consistent codebase, so I make the same cleanup in Adapter, AdaptadorArtilharia and Adaptador. The RecyclerView lookups in ResultadosFragment, ConfrontoFragment and MelhoresMomentosFragment get it too. I only touch casts that sit directly on findViewById. Other nearby issues, such as getArguments() possibly being null, are outside this change. No test really applies beyond compiling and checking that the lists still bind. Any remaining cast sites in files I haven't opened still need a look.